The message handlers in the chapter list screen switch on bare integers such as 300, 500, 520 and 309 to 312, and the download objects, the request layer and the other screens use the same bare numbers. Nothing in the code says that 300 is a JSON reply, 500 a connection error, 520 a timeout, or what each download code means. A typo or a changed number in one place would silently break a screen. I want these message codes to have readable names shared by senders and receivers, with no change in behaviour.

ChapterListActivity has several Handler instances, and each one switches on msg.what. The list handler parses the chapter list on 300 and shows the connect_timeout toast and sets isNetError on 500 or 520. The score handler and the pay and buy handlers follow the same 300 versus 500/520 pattern. The download handler takes 309, 310, 311, 312 and 520. It forwards each one to LogicFace's downLoadingHandler if that handler is registered, and it rebuilds the message with the same literal number. It refreshes the adapter for every code except 311. All of these numbers are literals. The only clue to their meaning is a few comments elsewhere, for example in Request, where the comments say connection errors arrive as what=500 and timeouts as what=520.

This is a problem because senders and receivers live in different classes. Request sends 500 and 520. DownItem sends 309 to 312 and 520. The activities and PayManager receive them. Nothing ties the two sides together except matching digits by hand, so a reader cannot tell what case 310 means without searching for where 310 is sent.

I plan to give each code a name in FusionCode in the logic package: RETURN_JSONOBJECT, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_REFRESH, MSG_DOWNLOAD_PROCESS and MSG_DOWNLOAD_SUCCESS. Then I replace the literals on both sides. An enum would read better, but Message.what is an int, and every switch would need a conversion step. Per-class private constants would repeat the same numbers in many classes, which is the duplication I want to remove. The names have to be static final ints with literal initializers. Java case labels must be compile-time constants, so anything computed at runtime would not compile. Each name also has to keep its old value. Other files that are not part of this pass may still send or match raw numbers, and they must keep working.

Inside ChapterListActivity, the forwarding in the download handler matters most. The obtainMessage call has to use the same constant as the case it sits in. DownloadingActivity then handles MSG_DOWNLOAD_SUCCESS separately and redraws for the other three download codes and the timeout. The structure stays as it is. The 500 and 520 cases still fall through together, the 311 branch still skips notifyDataSetChanged, and the pay and buy handlers still reset isLoading, isPaying and index on failure. Only the labels change.

Other code has to change along with this file. DownItem's sendMsgToUI calls, Request's onError and onTimeOut, PayManager, DownloadingActivity, NewsListActivity, OnlineNextActivity and FeedBackActivity all need the same names, plus the import wherever it is missing. I should also search the rest of the project for raw 300, 309–312, 500 and 520 used as message codes and convert them as well. I need to be careful not to touch unrelated numbers such as sizes or timeouts that happen to share those values.

A test should pin each constant to its old number: 300, 500, 520, 309, 310, 311 and 312. Then a mixed sender or receiver, or a stale literal somewhere, still matches. A handler-level test should send each code to the chapter download handler with a registered downLoadingHandler. It should check that the forwarded message keeps the same what and obj, and that the adapter refresh happens for every code but the progress one. Beyond that, the app should behave exactly as before.